The prop mall's refresh callback, like several other list screens' callbacks, reaches the activity's list view and observe method through static helper wrappers on the activity. These should go, and the callback should talk to the activity directly so the code is simpler to follow and maintain.

PropMallResponseCallback ends the pull-to-refresh spinner in both onTimeOut and onRespond. It calls PropMallActivity.getListView(this.activity) twice: once for the null check and once to call onRefreshComplete. On timeout it also shows the net_problem_please_retry toast. The static accessor only exists because mListView is private. The refresh listener has the same problem: it goes through startObserving to reach the private observeProps. I plan to make mListView and observeProps public on PropMallActivity. Then the callback reads this.activity.mListView and the listener calls observeProps directly. After that, the PropMallActivity static accessors can probably be deleted, once I confirm nothing else calls them.

The behaviour must stay the same. The null guard stays, the toast stays on timeout, and both paths still end the refresh. I am doing the same cleanup in the gift, guild and forum prop callbacks. MyGiftBookActivty's mListView becomes public. GuildGiftListCallback's field reference changes from listView to mListView, so the guild gift activity's field name needs checking. A test should confirm that onTimeOut and onRespond each call onRefreshComplete when the list view exists and do not throw when it is null.